GifInfo's fields are misused: the preview fragment stores the frame count in "delay" and the file size in "duration", and the info dialog reads them back under those misleading names. The values should live in fields named for what they hold, so the code stops lying about its data.

Right now getGifInfo in the preview fragment puts gifDrawable.getNumberOfFrames() into setDelay and the file's byte length into setDuration. Only a Javadoc note warns that GifInfoDialog reads them that way. Anyone reading GifInfo alone would take delay as a per-frame delay and duration as a time span. The real fix is to rename the fields to frameCount and fileSize in GifInfo, including its getters, setters, Parcel constructor and writeToParcel. Keeping the old names and adding more comments would not fix this. The write order stays the same: long first, then int. So the parcel format does not change, but the read and write sides must still agree.

In this fragment I switch to setFrameCount and setFileSize, drop the temporary variable, and shorten the comment to say the size is in bytes. GifInfoDialog, and any other caller of getDelay or getDuration, probably needs updating to the new getters. That still needs a look. A parcel round-trip test should check that frameCount and fileSize survive with the right values.